The MQTT client wrapper is written against types and methods with meaningless short names (m8.e, m8.h, calls like client.a(...), options.o(...), token.b(null)). Nobody can tell from reading it which connect options are set, what disconnect actually does, or what a received message hands on. The companion ping sender and the connect-option fields have the same problem. The wrapper should speak the ordinary Paho MQTT client API by its real names, with every option, call and callback behaving exactly as it does today. That way the connect, publish, subscribe and teardown logic can be reviewed and maintained without guessing.

Today the wrapper holds its client as an m8.e, its connect options as an m8.h and the last token as an m8.d_2. It builds options through single-letter setters: o, m, r, p, u, s, n, q and t. It connects with client.a, publishes with e, subscribes with g, unsubscribes with h, checks the connection with c, disconnects with b(0L, 50L) and detaches the callback with f(null). Its listeners implement m8.a_2 and m8.f_2, and an incoming message is read with message.b() and message.c(). The code works, but what each call means is unclear from the names alone. That is the whole problem: nothing is functionally broken, it is just unreadable.

My plan is to map each opaque reference onto the Paho mqttv3 type or method it stands for, and change nothing else. The client becomes MqttAsyncClient, built with MemoryPersistence. The options become MqttConnectOptions. The token becomes IMqttToken. The listeners implement IMqttActionListener and MqttCallback, and deliveryComplete takes an IMqttDeliveryToken. The setters become setKeepAliveInterval, setAutomaticReconnect(false), setMqttVersion(4), setMaxInflight, setUserName, setPassword, setCleanSession, setMaxReconnectDelay(516) and setSocketFactory. Messages are read with getId and getPayload. I'm keeping the mapping one-to-one rather than reworking the structure along the way, such as the int connection states -1, -2 and -3 or the order in which the SSL and HTTP tunnel factories are set. A pure rename can be checked line by line; a rename mixed with a redesign can't.

A few mappings look odd, and I'll keep their behaviour as it is rather than tidy them. The value passed to setMaxInflight comes from the ConnectOption field called serverUri, which actually carries the in-flight limit; BaseMQTTClient sets it to a fixed 15. The reconnect delay stays at 516. The HTTP tunnel factory is still set after the SSL factory, so it still replaces a custom one. getConnectionState still dereferences client, so it still throws before init or after deinit. The duplicate-connect check still compares getUserName and getPassword against the new request, and on a match only swaps the callback. The connection listener's debug lines still call asyncActionToken.a(). That call needs a look against the IMqttToken interface, because the rest of the file no longer uses the short names.

The renaming has to reach the neighbours too. The ping sender should implement MqttPingSender, hold a ClientComms, schedule its first ping after getKeepAlive() and ping through checkForActivity with an IMqttActionListener. MqttClientInterface needs ConnectOption fields with readable names: userName, password, keepAliveInterval, cleanSession and serverUri. BaseMQTTClient has to fill those fields instead of a through e. The build probably needs the Paho library available under its standard package. That is worth confirming, along with whether anything still refers to the short names.

Edge cases are the ones already there. Deinit clears the callback and the token's action callback so nothing reaches clientCallback afterwards. Disconnect only forces a disconnect when isConnected is true. The connect options and the connecting state are recorded only if connect did not throw.

A test should pin the built MqttConnectOptions. It should check keep-alive, user name, password characters, clean session, MQTT version 4, automatic reconnect off, max in-flight taken from the serverUri field, and a max reconnect delay of 516. It should check that a second connect with the same credentials while connecting starts no new connect. It should check that a publish failure arrives as an XLinkCoreException with code 400208, that a subscribe success caches the topics, and that messageArrived forwards the message id, the topic and the payload.